ProfileTabContent is hard to read and maintain. The selected-tab state it holds, the measure policy it builds for each tab's box, and the composition-local map it reads are all typed with short, unclear names, and the tab index is read through an equally unclear method. Nobody can tell at a glance that the field is an integer state from the Compose runtime, or what the layout values are. I want these declarations to use the real Compose runtime and UI types, with the same runtime behaviour, so the tab-switching code can be reviewed and changed safely.

Right now the class stores its tab selector in `$state`, typed `h25`, and the constructor takes that same type. In the composable body I copy it into a local `state` and call `state.li()` to get the tab. I call it again as `tabSecond` before the `== 2` branch and again as `tabThird` before the `== 3` branch. Each branch builds a box the same way. `wc.J(alignment, false)` goes into a variable typed `xb4`, and `composer.getCurrentCompositionLocalMap()` goes into one typed `ju5`. Those names tell a reader nothing.

The roles are clear from how the values are used. `li()` returns an int that picks the tab, so `h25` is the Compose `MutableIntState` and `li()` is its `getIntValue()`. The result of `wc.J` is the box's measure policy, so it should be `MeasurePolicy`. The composer's `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so that is the right declared type for `localMap`. I'll add imports for those three types and change the field, the constructor parameter, the local variables and the three reads.

I'm keeping this to declarations and accessor names only. I'll leave the other helpers as they are, such as `wc.J`, `iz0.i`, `iz0.l`, the `fz0.l.I_3` node factory and the `lI.J`/`lj.j` modifiers. Renaming those would spread into many other files, and it isn't needed to make this class readable. I also won't fold the three reads into one local, even though that looks tidier. The existing comment says the state is read again before each comparison, and I want to keep that exactly. Each read is a snapshot read, and changing how many reads happen or where they sit in the group structure is a behaviour change I don't want mixed into a typing cleanup. The replace-group keys and the `== 2` and `== 3` comparisons stay as they are.

The main risk is the constructor. Its third parameter changes from `h25` to `MutableIntState`, so every place that constructs `ProfileTabContent` has to pass something of that type. The value passed in is probably already an int state, for example from a `mutableIntStateOf`-style remember. Still, I need to check each call site so the type lines up and no cast appears. The same applies to anything else that reads `$state` from outside. The field stays public and final, only its declared type changes, so any other accessor that calls `li()` on it has to move to `getIntValue()` too.

This isn't an isolated edit. `ChatScreenContent` has the same pattern: `h25` fields, `xb4` measure policies and `ju5` local maps. It should get the same substitution so the two stay consistent. Other files in the same pass are being moved onto proper Compose types as well, for example the `Arrangement` spacing types in `ComponentsKt`. I should keep the naming style the same across them.

For verification, the main check is that the project compiles with the new signature at every call site. Beyond that, a UI test should pin down the tab routing. Setting the int state to 2 should show the second-tab content. Setting it to 3 should show the third. The remaining branch, the one that adds the `mj9` modifier on top of the padded full-width modifier, should still render for its tab. Changing the state value after the first composition should trigger recomposition into the matching branch, which shows the reads still subscribe to the state.